The class that loads a drawable into a view's background calls its image library through short, unclear names: entry points, option methods, target classes and callbacks all read like `b.E`, `g`, `v0`, `J0`, `O0`, `f1`, `e_2`, `f_2`, `l` and `e0`. Nobody can tell from the code what each chain asks for, and it won't build against the ordinary Glide release that the rest of the module is moving to. I want these background helpers written against Glide's public API. Every load should keep its current behaviour: sizing, transformations, corner rounding, deferral until layout and the API-level branch.

Each helper in ViewBackgrounds follows the same pattern. If the target view has measured width and height both 0, it adds an OnLayoutChangeListener and starts the load from inside the callback, reading the measured size at that point. Otherwise it loads straight away. Every chain starts from `f.d.a.b.E(targetView)`, loads the drawable with `g`, sizes it with `v0` to the measured width and height, and delivers into an anonymous `e_2<Drawable>`. That target's `b` sets the background: `setBackgroundDrawable` at or below JELLY_BEAN, `setBackground` above it. Its `o` is empty, so the existing background stays when the load is cleared. Some chains add a transform: `J0` with a per-call CornerRadiiTransformation, `J0(new l())`, or `O0(new l(), new e0((int) radius))`.

The names are the problem. From the call sites and the comments I read `l` as centre-crop and `e0` as rounded corners. By position, `v0` is the size override, `f1` is into-target, `b` and `o` are the ready and cleared callbacks, and `v()` before `g` picks the drawable resource type. So I map each one to the public Glide name: `Glide.with`, `load`, `override`, `transform`, `asDrawable`, `into`, `CustomTarget`, `onResourceReady`, `onLoadCleared` and `Transition`. This is a one-for-one rename, with no restructuring. I'm tempted to pull the eight near-identical targets into one helper, and the comment already says all eight callbacks repeat the same branch. I'm leaving that alone so this change stays easy to check as behaviour-preserving. The merge can come separately.

The details I must keep are the odd ones. The zero-radius chains alone call `asDrawable()` before `load`, and they apply only CenterCrop. The other radius path applies CenterCrop, then RoundedCorners, in that order, with the radius cast to int, so 12.9f becomes 12. The `radius == 0f` test is exact, so 0.4f goes down the rounded path with a rounding radius of 0. Whether Glide's RoundedCorners accepts 0 still needs a look. I won't build on it either way. A new CornerRadiiTransformation is still created per request, because it scales its radii in place each time it runs. The `@RequiresApi` annotations stay where they are, and the deferred zero-radius target still lacks one. I'm also not changing the deferral condition, which requires both dimensions to be 0.

Several other places have to move together. CornerRadiiTransformation has to implement Glide's `Transformation<Bitmap>` with `transform` and `updateDiskCacheKey`, and take its pool from `Glide.get(context).getBitmapPool()`. Otherwise `transform(transformation)` won't accept it. GridImageAdapter's load chain and its nullability annotations need the same treatment. The project's image-loader engine should sit on the same API as well. After that, the build probably needs checking for any other callers still on the short names.

For imports, I'm swapping the short ones for the Glide packages. The old `j_2` import looks unused. I'll confirm the new import list compiles cleanly and check for anything left unused.

A test should pin the request each entry point builds. With a view measured to nonzero size, the corner-radii methods should load at exactly that override and use one fresh CornerRadiiTransformation per call. `setRoundedBackground` with 0f should produce a drawable request that uses only CenterCrop. With 12.9f it should use CenterCrop followed by RoundedCorners(12). With both dimensions at 0, no request should start until a layout change fires, and then it should use the new measured size. On delivery, the background should be the resource. A cleared load should leave the previous background in place.